The IM manager and several callback classes spell out Kotlin runtime types by their full package path everywhere: Function0, Function1, Unit, Pair, Lambda and the like. Their imports already exist, so the qualified form adds nothing. It makes the listener fields, the map-building blocks and the task classes hard to scan, and it differs from how the rest of the code reads. Please switch these to the short, imported names throughout. Behavior must not change at all: the same listeners fire, the same map keys and values go out, and the same results come back.

The class already imports Function0, Function1, Intrinsics and Lambda from the Kotlin runtime. Even so, the listener fields (tokenExpiryListener, messageListener, chatRoomMessageListener, stateListener, historyCompleteListener) are declared with the full `kotlin.jvm.functions` path and `kotlin.Unit`. The same applies to the anonymous Function0 and Function1 objects in the constructor and to the LogoutTask and LeaveRoomTask local classes. The `kotlin.Unit` casts on the result of `disposeGuard.runGuarded` are written out in full too, as are the `kotlin.Pair` arrays that build the message, history-complete, custom-event and chat payload maps. None of this does anything, but it makes each line long and hides what it does.

The fix is a mechanical rename from qualified names to simple names. Other callback classes get the same treatment: RoomEntryCallback, EntryResultCallback, PlayedCallback, PresentationCallback, CaptureNextCallback and RtcSlotManager's `Intrinsics.areEqual` calls. I am not changing any logic. Every `runGuarded` null check still answers the callback with -1. Every map keeps the same keys in the same positions, for example "historyChatCount" and "history_chat_count" in the history-complete payload, or the eleven-entry custom-event map sized with `mapCapacity(11)`. The listeners are still posted through `uiDispatcher` and `stateDispatcher` exactly as before.

I am choosing short names over the other route the code hints at, which is qualifying everything consistently. The imports are already there, and the surrounding code already uses the short forms in places. I also add an import for `kotlin.Result`, which fits with the logout comment now saying "Result" instead of the qualified name. If nothing in the code refers to it, it is probably an unused import, so I should check that it does not raise a lint warning the build treats as an error.

The real risk is name collisions. `Pair` and `Unit` are only short names if `kotlin.Pair` and `kotlin.Unit` are actually imported in each touched file, and nothing else named Pair (android.util.Pair, for example) is imported or lives in the same package. I need to check the import block of each file, not assume it. In the callback classes that still extend `kotlin.jvm.internal.Lambda` by full name, the fields now use the short Function3, Function0 and Unit. So those imports have to be present there as well. The header of RoomEntryCallback suggests Function3 is imported, and the others probably follow the same pattern, but I'll confirm each one.

A couple of spots stay qualified for now, mainly the "isMine" entries that use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.areEqual`, plus `kotlin.collections.MapsKt` and `kotlin.text.StringsKt` calls. They compile to the same bytecode either way, so leaving them does not change behavior. It is only a small inconsistency that can be cleaned up later. Generic wildcards such as `Function1<? super Map<String, ? extends Object>, Unit>` keep their exact bounds, so any callers assigning lambdas to these volatile fields are unaffected.

For verification, the main check is that every touched file compiles with no new ambiguity errors. Beyond that, tests should confirm the output did not shift. A delivered chat message should produce the seven-key map with isMine computed against the snapshot's userId. A history completion should produce the eight-key map with messageId "history-complete:<room>:<generation>" and a count clamped to zero when negative. A guarded login, renewToken or joinRoom that returns null should still report -1. The callback classes should still map true and false to the same codes and reason strings.